The class that reads and writes the herd (.abs) file, and the package holding it, carry the unclear name PeldaLia. That name says nothing about what the class does. Give both a descriptive name about the herd file so callers and maintainers can find and understand it, with no change in behaviour.

Menu calls three static entry points on this class. gerarArquivo runs for "save.abs.file", zerarBancoDeDados for "new.herd", and carregarArquivo for "load.abs.file". The class also handles the auto-backup, the file chooser and the rebuilding of the auxiliary tables. Its name and its package name are unclear and say nothing of that role. I am naming both after what they handle, the herd file: package arquivoRebanho, class ArquivoRebanho. A wrapper or alias under the old name would only keep the confusing name alive, and nothing outside the project should depend on it, so a plain rename fits better.

The rename is purely mechanical. Every import and every static call has to follow it. That covers Menu, FrameBullConsolidation, FrameParametrosRebanho, f_2.main (inicializaAutoBkp), both places in Idioma, and the class's own self-references. The test class and the other files in the package move along with it. The test's reflection lookup through getDeclaredMethod has to point at the new class, or it fails to compile. I should also grep for the old name in string literals or resources. The existing tests, such as the auto-backup pruning check that expects 2000 files, should pass unchanged. That shows the behaviour stayed the same.